Importing a recording from Home breaks if I switch to another tab while the import is still running. The copy or upload can finish after Home is gone. When that happens the app can crash or quietly skip steps: the local file is never marked as uploaded, transcription is never requested, and the error or "too large" messages may not show. The import should finish as if I had stayed: the file is recorded as uploaded, transcription starts, and messages still appear. It should not then open a detail page over the tab I chose. Separately, the recent list on Home sometimes shows the same rows twice.

The import in HomeFragment copies the picked document on a background thread, then hands off to the upload on the main thread. The copy-failure and over-200MB paths post toasts built with getContext(). The upload path first checks isAdded(), shows "上传中", and calls Api.uploadRecording. After that, every callback reaches back into the fragment. It calls requireContext() for LocalStore.markUploaded and Api.transcribe, and getContext() for each toast. When the user switches tabs, Home is detached but the network request keeps going. getContext() then returns null for the toasts, and requireContext() throws. So a successful upload never gets its local entry marked, transcription is never submitted, and the "文件已存到本地" failure hint can fail to show.

The root problem is that these callbacks outlive the fragment but borrow its context. I'll capture requireContext().getApplicationContext() once, at the point where isAdded() has just been confirmed, and use it for the upload call, markUploaded, transcribe and all the toasts in the callbacks. The application context lives as long as the process, and toasts and the store need nothing more. Using the activity context would keep a possibly destroyed activity alive. Checking isAdded() at the top of each callback and returning early would be wrong here, because that would drop exactly the bookkeeping the user expects. For the background copy errors I'll use the same kind of captured context, named ctx. It probably has to be taken on the main thread before the copy starts, and I still need to confirm where it is declared.

Work that really depends on the UI still needs guards. loadRecent() after a successful upload is now called only when isAdded(). openDetail(id) runs from both transcribe callbacks. I need to check that it bails out when the fragment is detached, so that no detail screen pops up over the tab the user chose. The intent is that the background work completes without the UI following the user around.

The recent list has its own race. loadRecent() sends a GET to /recordings and appends rows in the callback. Two overlapping calls can both append, for example the refresh after upload plus a resume, and that doubles the list. I'll call recentList.removeAllViews() inside onSuccess and onError, so whichever response arrives last leaves a single set of rows. Both callbacks will also return early when getView() is null, not only when !isAdded(). A fragment can still be added while its view has been torn down, and recentList would then point at a stale hierarchy.

Related fixes elsewhere follow the same idea. FilesFragment's cloud delete should clear the local upload link using the application context before it checks isAdded(). That way leaving the page doesn't leave a dangling link. Those changes are outside this file, but they come from the same reasoning.

Tests should pin down the user-visible promise. Start an import, wait for "上传中：…", switch to the files tab, and then assert three things: LocalStore.uploadedId for the file becomes positive, the "上传成功，开始转写" toast still appears, and no activity is started. The existing over-200MB test should switch tabs while the copy runs and still see the "文件超过 200MB" toast, with the local store left empty.